Many channel event collectors get their event iterator from an unclearly named helper, D_2.JM(), which lives in a chucker internal support package. That package is meant for network inspection, not event handling. The collectors should take their iterator from the channel library itself, so the event code is readable and no longer tied to that package.

Right now this EnterRoomEvent collector builds its iterator with D_2.JM(), imported from com.chuckerteam.chucker.internal.support. It loops while hasNext() is true, takes each message's event, and drops every type except EnterRoomEvent. The name gives no hint of what it does. Taking the iterator from an internal support package means a debugging library controls how our channel events are read. I want eventIterator() from com.drake.channel instead, since that package already provides ChannelEvent. Keeping the iterator call in place means the loop stays the same: each message still exposes event, and other types are still taken and dropped.

The same call appears in many collectors: the dialogs, the fragments, the ChannelEventCollector7 and TaggedEventCollector4 classes, and one place that uses the fully qualified name. All of them need the new import. A test should check that only EnterRoomEvent reaches the block, and that the loop ends once hasNext() returns false.